Fetching the captcha image for a form request opens an HTTP connection and a response stream, and neither is ever released. Repeated captcha loads can pile up open sockets and streams. The captcha fetch should clean up after itself whether it succeeds or fails.

Today _getAciCaptcha builds a URL from formRequest.url and opens an HttpURLConnection with the session cookie set. It decodes the bitmap straight from getInputStream() and returns it. The connection is a local inside the try, so nothing can reach it afterwards. The stream is never closed, and disconnect() is never called. If anything throws, the IOException is only printed, so every call, failed or not, can leave resources open.

I will hoist the connection variable above the try so a finally block can call disconnect() whenever it is non-null. That covers the case where URL construction or openConnection fails before it is assigned. I will close the stream after decodeStream. Closing it inside the try means an exception from decodeStream skips the close, but disconnect in finally should still release the underlying socket. try-with-resources would be tidier, but it depends on the Android API level, so I am keeping the explicit finally. The other network helpers in this class probably open connections the same way and need the same check. A test should confirm the image still decodes and that disconnect runs on both success and failure.